Delivering a token response or a network-change notification crashes when it runs on the requesting thread while the IPC cache executor is not available. These results should still reach their listeners without crashing, whether or not the cache executor exists.

Today the token-response path and pushNetChanged both compare the current thread id with the caller's thread. When they match, they post a task ("token-res" or "detect-res") to IPCShareProxy.getCacheExecutor(). Nothing checks the return value. If that executor is null, for example before it is set up or after teardown, the post call throws a NullPointerException and the delivery is lost. When the threads differ, the code takes the other branch, which probably delivers directly.

The smallest fix is to add a null check on getCacheExecutor() to both thread-id conditions. A missing executor then sends the call down the same path as a different thread, instead of me writing a separate fallback. I still need to confirm that this path is fine to run on the requesting thread. A test should pin down both cases: with the executor null and the call on the same thread, both notifications still arrive and nothing crashes. With an executor present, the call is still posted to it.